Some names in FragHsj are misspelled or say nothing about what they hold. There is a field called `lenth`, an ad container local with a stray `m` prefix (`mAdFram`), and a local called `string` that holds the stored UUID. The code should read clearly, with names that match their contents and no change to behaviour.

The fragment keeps a public `var lenth: Int = 0`, which is a misspelling of length. On first resume it looks up the `R.id.adContent` FrameLayout into a local `mAdFram` and posts it through `EventAny.onPost` inside an `ADInfo`. The `m` prefix is a member-field habit that makes no sense on a local. In the ecpm path it reads the "UUID" value from SPUtils into a local named `string`. The `isNullOrEmpty` check then reads as if it tests some arbitrary string rather than the UUID. I'm renaming these three to `length`, `adFram` and `uuid`. The logic stays exactly as it is: the `!!` on the frame, the UUID fallback to `getDeviceId`, and the `postUser(ecpm)` call.

The two locals are only used inside their own blocks, so renaming them is contained. `lenth` is a public property, though, so I still need to search the project for other readers or writers, including Kotlin references and Java `getLenth`/`setLenth` calls. This is the only file changing, so I expect none. No new test is needed beyond confirming it compiles and that the ad and UUID flows behave as before.